The test classes for bills and mall and for the wallet each carry their own identical copies of the helpers that tap a list row by its text and check whether a view shows some text. Other tests could use them as well. Keep one shared copy so the copies cannot drift apart.

Today BillAndMallTest and WalletTest each define a private tapRow and a private static shows. tapRow looks for a view with the given text. If the root is a RecyclerView and the text is not there yet, it scrolls position by position, settling each time, until the text appears or the last position is reached. It then asserts the view exists, climbs to the row that sits directly under the RecyclerView, and clicks that row, or the view itself when it is outside a list. shows scans texts(root) for a substring. The two copies are the same, so they belong in AppHarness, where viewWithText, settle, click and texts probably already live.

I am moving both helpers into the base class as protected and deleting the private copies here and in WalletTest. Their behaviour stays the same: the same scroll loop, the same assertion message, the same climb to the row. In the base class I refer to RecyclerView by its fully qualified androidx name, so the harness does not need a new import. BillAndMallTest still uses RecyclerView elsewhere, so its import probably stays. The existing tests that tap rows should pass unchanged after the move.